The e-coupon shop test only checks that coupons picked in the list are refused when they cost more than the points left. It does not check that picked counts survive a pull-down refresh, or that an exchange with enough points goes through. A refresh that silently drops the picks, or a list still showing stale counts after a successful exchange, would pass unnoticed. The test should cover both: picks kept across a refresh, and a successful exchange that clears them.

At the moment the test taps `iv_plus` on the row at `getHeaderViewsCount() + 1` and clicks `eCouponChange`. It then expects the alert "積分不足：需要100積分，您現有50積分" and checks that the user's integral on the server is still 50. That proves the refusal, but the picked state is only ever checked right after the tap. Nothing covers what happens once the list reloads, and nothing covers the success path.

To test the refresh, I keep a reference to `hot.getShopItems()`, call `onPullDownToRefresh(null)`, and wait until `getShopItems()` returns a different object. An identity check shows that a fresh list has arrived without guessing at timing. After that, the same refusal message with "100" still needed tells me the pick was carried over onto the new items. For success, I first close the refusal through `dialog_ok_btn` on the "NOT_NEGATIVE_ALTER_DIALOG" dialog, so that `alertText` cannot match a stale alert. Then I raise the server integral to 500, hold the current list, and exchange again. I wait for both "兌換成功，已扣除100積分" and a new list object, then assert that every item's `number` is 0.

The app side probably needs work to match. The hot list's refresh has to carry the picked counts over, and a successful exchange has to fetch the list again with nothing picked. I still need to check whether the current code does either. I also update the class comment to describe both outcomes.